The binding classes extend a homegrown BindingUtil base that lives in several packages (binding, base, app.binding). That duplicates what the standard AndroidX data binding base already gives us. ListBinding, and the others like it, should sit on the standard AndroidX data binding base class so they share one well-known foundation.

ListBinding currently extends binding.BindingUtil and calls super(root, 2, bindingComponent) to reserve two local field slots. Sibling bindings extend copies of BindingUtil from binding, base and app.binding. I want every binding on androidx.databinding.ViewDataBinding instead, since it is the standard base for generated-style bindings. Its constructor takes the arguments in a different order: the binding component first, then the root view, then the local field count. The slot count of 2 for ListBinding has to stay the same, and only the order should move.

The other bindings change the same way. Any override of onFieldChange also needs its parameters reordered to (int, Object, int) to match ViewDataBinding, as TitleOnlyBinding does. Whether ListBinding's concrete subclass overrides onFieldChange or other hooks still needs a check. After that, the BindingUtil copies are probably removable. A test should check that the bindings compile against ViewDataBinding and that the constructor keeps two observable slots for ListBinding.